ColorKeyframeProvider and the other keyframe providers refer to the animation library's types through opaque names such as c0.a_2 and c0.d_2. That makes it hard to tell what each provider builds. They should use the library's real keyframe animation classes, so the code reads clearly and compiles against the published API.

Right now ColorKeyframeProvider.createInterpolator declares a return type of c0.a_2 and constructs a c0.d_2 over the inherited values. Its Javadoc repeats the unclear c0.d_2 name. These names map to BaseKeyframeAnimation and FloatKeyframeAnimation in com.airbnb.lottie.animation.keyframe, so I import those and use them in the signature, the constructor call and the comment. The return type comes from the KeyframeValues interface, so this provider cannot change on its own. The interface and every implementer have to move together, including SplitDimensionKeyframes, KeyframeListSelector, which also uses Keyframe, and DistinctFloatKeyframeProvider, which also uses Keyframe and GradientColor. Java has no type aliases, and a wrapper layer would only add indirection, so direct imports are the cleanest option.

I keep each provider's mapping exactly as it is. A provider named Color building a FloatKeyframeAnimation looks odd, and whether that pairing is intended still needs a separate look. A test should check that ColorKeyframeProvider.createInterpolator returns a FloatKeyframeAnimation built over the same values list.